UnderlineTabLayout reads its underline colour and its three dimensions through bare integer resource IDs. Nobody can tell which colour or dimens it uses, and the numbers break silently as soon as resource IDs are regenerated. It should refer to its resources by name, as other classes already do for strings and dimens, so the indicator keeps drawing with the right values.

Right now the constructor sets underlinePaint's colour from a literal ID. onDraw lazily builds underlineRect from three literal dimension IDs: a horizontal inset used on both sides, an inset from the bottom edge, and the bar height added below that point. The local naming is confusing. The variable called top holds the larger y value and is passed to set() as the bottom edge, and the existing comment already explains that. I'm leaving the geometry alone and only swapping the literals for R.color.tab_indicator, R.dimen.tab_indicator_inset, R.dimen.watermark_inset and R.dimen.tab_indicator_offset, which also means importing com.garsalix.capture.R. The bottom inset shares its ID with the inset WatermarkTarget uses, so it maps to watermark_inset rather than getting a new tab-specific dimen. Adding a duplicate would change nothing visually but would split one value into two.

The same cleanup is happening in other classes (CaptureCourseDialog, EPhotoDetailActivity, the order observers), so this fits the wider sweep. I still need to check that each named resource really exists with the old ID's type and value. A test should confirm that underlineRect comes out identical to before for a given measured size, and that the paint colour matches tab_indicator.